In the note editor's chip list, a note shown in the grey, deletable state sometimes still reacts to taps as if it were a selectable note. This happens after scrolling or list updates. Tapping such a note should do nothing; only its delete icon should act. The adapter also has to build against the project's current click-helper extension.

In `EditAddNotesAdapter`, one branch styles a note with text colour `text_62768C` and background tint `color_F5F8FC` and wires `ac_iv_delete` to remove the entry at `holder.adapterPosition` and call `onDeleteClick()`. That branch never touches the click listener on `itemView`. The other branch probably sets an `itemView` click through the `onClick` helper. When `BaseQuickAdapter` recycles a holder from that state into this one, the old listener stays attached, so a tap on a grey note still runs the other state's action. The fix is to clear it with `itemView.setOnClickListener(null)` in this branch. I prefer that to one listener that checks state on every tap, because it is a small local change and each branch then owns its own wiring.

The old `utils.onClick` helper probably gives way to `ext.click`. I plan to import it under the alias `onClick` so the existing call sites stay as they are, though the new helper's signature still needs a check. A test should recycle a holder from the tappable state into the grey state, confirm a tap does nothing there, and confirm delete still removes the right note.